The small Runnable classes that post replay Q&A and chat data to listeners keep their fields under unclear names like this$0, $questions and $answers. These are awkward to read and search. The fields should get plain, descriptive names, with no change in behavior.

QaPostRunnable holds the two lists plus a reference to the ReplayEventListener. When it runs, it asks that listener's core for the QuestionListener. If one is set, it hands over the questions and answers; if not, it does nothing. The fields are named this$0, $questions and $answers. Those names say nothing about what they hold, and the dollar signs are odd in hand-maintained code. I am renaming them to questions, answers and eventListener. The constructor parameters already use the first two names, so the field names now match them. Assignment order and the run logic stay as they are.

ChatListPostRunnable has the same kind of this$0 field, so I give it the same eventListener name there. That keeps the two runnables consistent. These fields are package-private and final, so anything else in the package that reads them still needs a look. No test should see any difference. A quick check is enough: with a question listener set, it receives the same two lists in questions-then-answers order, and with none set, nothing happens.